The data binder mapper's dependency list names mapper classes from several third-party and internal libraries (pickerview, BRV, the chad adapter library, and others) that the project does not provide. The build should succeed, and binding lookup should still reach the base library's layouts.

Right now collectDependencies builds a list of eight mappers. It adds the baseAdapters mapper, six library mappers (com.bigkoo.pickerview, com.chad.library, com.pridatec.base, com.contrarywind.view, com.drake.brv, com.zy.datanet), and me.libbase's mapper. Since the data binding compiler isn't run here, a DataBinderMapperImpl only exists if it is written by hand. The me.libbase one now is, and so are the dangan and duopan ones. I don't expect the six library mappers to exist, so any reference to them probably won't compile or resolve.

I'll trim the list to baseAdapters and me.libbase rather than writing stub mappers for libraries that probably have no binding layouts of their own. This matches how the other module mappers list only baseAdapters and, where needed, me.libbase. The risk is that a library layout genuinely uses data binding. If so, DataBindingUtil would return null for it, so that still needs a look. A test should inflate include_title through DataBindingUtil and check that it yields IncludeTitleBindingImpl. It should also check that collectDependencies returns exactly the two mappers.